When a finger goes down on the bell in the live wallpaper and lifts somewhere else, the bell still rings. However, the scene then reports the touch position as the place where the finger went down, not where it lifted. Scene logic that reads the touch location on release gets a stale point. An up event should keep ringing the sprite the down hit, but it should carry its own coordinates.

Today onTouchEvent in the wallpaper engine wraps each MotionEvent in a TouchEvent and queues work on the GL thread. For an ACTION_UP, when a stored down exists, it builds a fresh TouchEvent from that down with only the action swapped, and passes that copy to both renderer.onTouch and renderer.forwardTouch. That copy is what makes the up reach the sprite the down hit. It also drags along the down's position, so the scene state's touch location stays at the down point. The only thing the up really needs from the down is its hit result. My plan is to keep the up's own TouchEvent and copy down.hitResult onto it before dispatch. I won't re-hit-test the up, because lifting off the bell should still ring it. I also need to check that hitResult is a field that can be assigned.

For the test, I'll extend touchReachesTrigger. It sends a down at (600, 1450) and an up at (100, 1450), drawing a frame after each. The test should pin down two things: the tone count rises to 2, so the lift away still rings, and SceneState's touchX, read by reflection through the EventRouter, ends up smaller than it was after the down.